Loading a season's episodes no longer matches how the rest of the TV show code now talks to the repository and builds paging results. The episode request never tells the repository which series the season belongs to, and the helper uses old argument and field names. The helper should ask for a season's episodes together with the owning series, and report success and failure results in the current paging wrapper shape, so episode lists keep loading.

Today fetchTvShowEpisodes takes a page number and a nullable seasonId. It calls getTvShowEpisodes with id set to the season, page set to that page argument, and requestModel. The series id never reaches the repository, even though the caller has it. The surrounding code is probably moving to a repository call keyed by seasonId, seriesId and tvShowRequestModel, and to paging wrappers that use isStart, isEnd, page and totalCount. The season-rows helper and the data-request lambda are being renamed in the same spirit. I could keep the page argument and add a series argument next to it. But the page already travels inside requestModel, and the error path reads requestModel.page. So I replace the page parameter with tvShowId instead of carrying two sources of truth. Every caller has to pass the series id in that slot, which needs a look.

The mapping logic stays the same. last and first default to false. totalCount is still filled from totalElements and is an element count, not a page count, so the comment only needs the new field name. The page number defaults to 0. On failure, masterBrain is told first and the error wrapper carries requestModel.page. Cancellation still becomes an error result. seasonId can still be null and passes through as is.

A test should check three things. The repository receives both seasonId and seriesId. isStart and isEnd reflect first and last. A failed request notifies masterBrain and yields an error wrapper whose page equals requestModel.page.